The accuracy and coverage pie charts on the analysis screens pick slice colours from palettes that the chart utilities we build against probably no longer provide, so these screens break the build. They should use the library's standard colour palette so the project compiles and the charts still render.

Right now the accuracy chart builds four slices, one per entry in `ans`, each coloured from `ChartUtils.COLORS_ACCURACY[i]`. The coverage chart builds two slices from `coverage`, coloured from `ChartUtils.COLORS_COVERAGE[i]`. The other analysis fragments do the same. `DashboardFragment` already indexes `ChartUtils.COLORS` with a `% ChartUtils.COLORS.length` guard, so that general palette exists. The specialised arrays are probably missing from the `ChartUtils` we now compile against. Dropping the gradient call in the dashboard hints at the same library change.

I could recreate the two palettes locally. Pointing every chart at `COLORS` is simpler and keeps one source of truth. The slice index goes up to 3, so I still need to confirm `COLORS` holds at least four colours, and I'll update the comments that state that requirement. The slice colours will change. In the "orig" fragment the touch-listener labels are said to match these colours, so those listeners need a look to make sure they stay consistent. A test should check that both charts build four and two slices without an index error, and that the slice colours are the first entries of `COLORS`.